The stats upload callback can report the wrong outcome. When the server says the user must log out, the caller gets onFailure and then onSuccess as well. When the server replies with any status other than 200, the caller hears nothing at all. Callers should get exactly one result per request, so they can react correctly.

In StatsUtils, the response handler reads the body first. It only acts when the code is 200, so any other status falls through and neither callback runs. Inside the 200 branch, a status string starting with "out" sends the passive-logout broadcast and calls callback.onFailure(). Control then drops out of the try block, and the unconditional onSuccess at the end of the branch still runs. The cause is plain control flow: there is no early exit after the logout path, and there is no else branch for non-200 codes.

The smallest fix is to return right after onFailure in the logout path and to add an else branch that calls onFailure when the code is not 200. Both keep the existing null check on callback. I'm leaving the JSONException case alone: a body that is not JSON is only logged and still ends in onSuccess. The comments about outcomes need updating to match. Tests should pin down three cases, each with exactly one callback: a non-200 reply gives onFailure only, an "out…" status gives the broadcast plus onFailure only, and a normal 200 reply gives onSuccess only.